When the checklist service returns a checklist whose code differs from the stored one, the callback fires twice: once with the fresh checklist and again right afterwards. Also, if the stored code matches but no local checklist file could be loaded, the helper crashes instead of rebuilding it. Finally, the stored code is updated before the file is saved, so a failed save can leave preferences pointing at a checklist that was never written. The callback should fire exactly once per response, a missing local checklist should be rebuilt, and the stored code should only advance once the file exists.

In the `onSucess` handler of the `ChecklistService` callback, the code checks whether `responseGet.codigo` differs from the value under `SHARED_COD_CHECK`. If it does, it cleans the response and marks condition groups approved. It then commits the new code to preferences and only after that writes the file through `FileHelper.savePrivate`, assigns `grupoChecklist` and calls `callBack?.onSucess`. After the if block, it unconditionally calls `callBack?.onSucess(grupoChecklist!!)` again. So a new checklist is reported twice. When codes match but `grupoChecklist` is null (for example, the file was missing or unreadable at construction), the `!!` throws.

I'm widening the condition so a null `grupoChecklist` also goes through the rebuild path. The trailing report moves into an else branch, so each response produces exactly one callback and the `!!` is only reached when `grupoChecklist` is non-null. I'm also swapping the order: save the file first, then `commit()` the code. If the save throws, the old code stays and the next response retries. I'm keeping `commit()` rather than `apply()` so the code is persisted synchronously right after the file. Tests should cover three cases. A new code should produce one callback, and the file should be written before the preference. A matching code with a loaded checklist should produce one callback with the cached object. A matching code with a null checklist should rebuild rather than crash.